The two TNEB bill tests in PaymentTest, for a whole-rupee amount and for an amount with paise, repeat the same setup almost line for line. Each logs in as the retailer, opens the electricity bill page from the Payment tile, fills in the consumer number and mobile, submits, and waits for the TNEB bill alert. Only the amount differs. This copying hides what each test actually checks and makes any change to the flow a two-place edit. Each test should state just its amount and what it asserts.

Today tnebBillIsPaid and tnebBillWithPaiseIsPaid each log in as "10004" with "ret456" and reach EBRecharge through the "Payment" tile and PaymentNavigation. Each sets the consumer number to "0412345678" and the customer mobile to "9123456789", clicks recharge, and calls answer("TNEB bill"). The first sets the amount to "300" and the second to "300.50". The first keeps the reply to check it. The second throws it away and only checks the balance.

I will move the shared steps into one private helper in PaymentTest. It takes the amount and returns the reply, much like the dayReport helper I am adding to ReportTest for its repeated Day Report setup. The amount stays a String because it goes straight into the text field. That way "300.50" reaches the form exactly as typed, which is the whole point of the paise test. The DashboardActivity local is only passed into tile, so I can call login inside that call. I won't make the helper parameterise the consumer number, mobile or login. Both callers use the same values, and the first test's assertion hard-codes "0412345678" anyway. The helper needs page, tile and login, which are probably inherited from AppTest, so it stays an instance method. answer is static, so calling it from the helper is fine.

The checks stay exactly as they are, so the behaviour they pin down does not move. The 300 payment's reply must contain "for consumer 0412345678 paid" and end with "Balance Rs.1700". last().network must be "TNEB", and the member balance must be 1700. The 300.50 payment must leave the balance at 1699.5. The paise test simply ignores the returned reply, as it does now.